MainActivity is hard to read in two places. The helper that builds the WarungViewModel has an unclear name that says nothing about its job. onCreate also declares two locals, initialScrim and layoutParams, that look meaningful but are never read. Anyone tracing edge-to-edge setup or content attachment is misled by them. The activity should read clearly: the helper's name should describe what it does, and onCreate should hold only values it uses. Behaviour must not change.

Today createViewModel forwards to a private static helper called warungViewModel_delegate$lambda$0. That helper takes the activity, reads its ViewModelStore and default ViewModelProvider.Factory, and resolves a WarungViewModel from them. The name is unclear and describes none of this, so I will rename it resolveWarungViewModel and update createViewModel, which is its only caller in this file. Because the helper is private, I don't expect callers outside the class, but I'll search the project to be sure. The public entry point stays createViewModel, so nothing outside should change.

In onCreate, initialScrim takes SystemBarDefaults.lightScrim and layoutParams takes ContentDefaults.DEFAULT_LAYOUT_PARAMS, and as far as I can tell neither is read afterwards. I'll confirm that before deleting them. Both right-hand sides are plain static field reads, but reading a field can trigger class initialization. I'd probably want to confirm that dropping these reads does not skip any side effects in those classes. SystemBarDefaults.lightScrim may still be read further down in onCreate for the navigation-bar scrim, so that class may initialize anyway. I'm leaving the edge-to-edge setup, the ComposeHostView reuse path and the view-model resolution alone. A test should check that createViewModel still returns a WarungViewModel for an activity. It should also check that onCreate still sets content and reuses an existing ComposeHostView instead of adding a second one.